The int and string wrapper classes have been renamed across the project, but the boxing helpers still build and unwrap the old wrapper types. Boxed ints and strings must be the types the comparator and the reflection lookup now test for, or comparisons and class lookups on boxed values go wrong.

Right now g_BoxInt and g_BoxString build c_IntObject and c_StringObject, and g_UnboxInt and g_UnboxString cast to those types and read m_value. Elsewhere, c_DefaultComparator and c___GetClass already check for IntObject and StringObject, and c_DefaultComparator reads a plain value field. So a boxed value made here would not count as an int or string there. I switch both box helpers to the new classes, using initIntObject and init, the initializers I take to belong to them. I switch both unbox helpers to cast to IntObject and StringObject and read value. I keep the call shape, bb_std_lang.as plus a field read, so only the types change. g_BoxBool, g_BoxFloat and their unbox helpers keep c_BoolObject and c_FloatObject, since those classes are not renamed.

An unbox still depends on the box having been made by the matching Box helper. I leave that as it is. I still need to check that every other user of the old names, including the reflection table, is updated too. A test should round-trip an int and a string through box and unbox. It should check that the comparator orders two boxed ints by value, and that c___GetClass maps a boxed string to entry 13 and a boxed int to entry 11.